Screens that set up top bars and dialogs through the QMUI library call cryptic short methods like `q`, `i`, `c` and `QMUIDialog.e_2`. These are hard to read and likely to break against the library's real API. They should use the library's readable public names, with no change in behaviour.

In this fragment the title is set with `binding.topBar.q(...)`, and the location-permission prompt is built with `new QMUIDialog.e_2(...)` plus `.c(...)` for the message. Nobody can tell from those names what they do. They are unclear, and they probably won't resolve against the published QMUI API. The intent is plain from the arguments. `q` takes the title, `e_2` is the message dialog builder, and `c` takes the message text. So I'll switch to `setTitle`, `QMUIDialog.MessageDialogBuilder` and `setMessage`.

The left-button call `.i(...)` in this file is probably `addLeftImageButton`, since the same call is renamed elsewhere. Since it is called on the same top bar as the title, I need to look at it too. The same renames are needed across the other screens. That includes `k` → `addRightImageButton`, `b` → `setMessage` for resource IDs, and the `QMUITipDialog.a_2` builder chain. The text, actions and dismiss handling stay as they are. A test should check that the top bar shows "为设备连接WiFi" and that the dialog's message and two actions are unchanged.